The store page callback reaches into the activity's view binding by casting it to the concrete binding class on every access, just to finish the refresh or load-more state of the pull-to-refresh layout. The casts are noisy, pull in an extra import, and hide whether the binding's type is actually known at compile time. The same pattern shows up in the fans list screen and its callback. I'd like these screens and callbacks to use the activity's binding directly, with no casts, and behave the same: refresh and load-more finish as before, and the empty view appears as before.

Today StoreCallback touches the StoreActivity binding in three places: onStart, handleResponse and onMessage. Each time it casts activity.binding to ActivityStoreBinding and then goes through smartRefreshRecyclerview.smartRefreshLayout to call finishRefresh, plus finishLoadMore when loadMore is set. FansListActivity already extends BaseDataBindingActivity<FansListBinding>, so its binding field should already carry the concrete type, and the casts there do nothing. StoreActivity is probably parameterised the same way. I still need to confirm that StoreActivity declares BaseDataBindingActivity<ActivityStoreBinding> and that the base class exposes binding as the type parameter. If either is missing, removing the casts won't compile.

The fix is to drop the casts and the now-unused ActivityStoreBinding import, and do the same in FansBillboardCallback and FansListActivity. I prefer this to adding a typed accessor on each activity. An accessor would be one more thing to name, while the generic field already gives the right type. Nothing else moves. In onMessage, page is still decremented and the empty view is still shown when storeGoods is empty on a failed load-more. The order of finishRefresh and finishLoadMore stays the same in every method, and so does the fans list clearing.

Behaviour doesn't change, so the compiler does most of the checking. Any other callback or fragment that still casts the binding of these activities should get the same cleanup. A quick manual check, or an instrumented test if one exists, should confirm that pull-to-refresh and load-more on the store page and the fans list still stop their spinners on success and on failure. It should also confirm that the empty or error state still appears when the list stays empty.